Several Robolectric tests simulate the end of a pull-to-refresh gesture by reflecting into the frame's private handler field. Each test repeats this, and the casts and imports differ between files. The simulated pull should live in one shared place so tests read clearly and stay consistent.

Right now ChatActivityTest and WashOrderingTest each fetch PtrFrameLayout's private "mPtrHandler" through ReflectionHelpers and call onRefreshBegin on it. That field is the screen's PtrHandler. In the tests the frame's release animation never finishes, so that handoff never happens on its own. The chat test uses a cast. The wash tests use a typed generic call. Each file imports PtrHandler just for this, and ChatActivityTest imports ReflectionHelpers just for this as well. I'll add a static helper to TestSupport, next to waitFor, that takes a PtrFrameLayout and does the handoff. Both test files then call it and can drop the PtrHandler import. ChatActivityTest can drop ReflectionHelpers too.

WashOrderingTest still uses ReflectionHelpers.setField on "mStatus" to put the frame in the loading state, so it keeps that import. The helper should do only the handoff and leave status setup to the caller. PtrCircleFrameLayout is a PtrFrameLayout, so it passes through unchanged. The existing waitFor assertions after each pull still check that the refresh ran.